When several chooser items share a builder description, the first item's customizations leak into every later item. The later items clone a cached builder that already carries the first item's attributes. Each item should start from the builder as read from its XML file, so items stay independent.

In TSGraphObjectChooserXMLReader, builders are cached in _objectBuilders keyed by description. On a cache miss, the reader reads the builder's UI file into builder and stores that same instance in the map. The current item then goes on to customize it. Per the existing comment, later items with the same description clone the cached object. So they inherit whatever the first item changed. The root cause is that the cache and the first item share one instance.

The smallest fix is to store builder.clone() in the cache right after a successful ubrr.read(). The first item keeps its own builder to customize, and the cache holds a clean copy. The cache-hit path already clones, so it can stay as is. I'm relying on clone being deep enough that customizing an item doesn't mutate state the clone shares. That still needs a look in TSObjectBuilder. I also need to update the comment to match. A test should load two items with the same description but different attributes, and assert that the second item lacks the first item's attributes.